When diagram elements are passed to the qualifier-visibility command, it does nothing: it only ever acts on the diagram view's current selection. It should change type visibility on the qualifier boxes among the given elements, and fall back to the selection only when no elements are given, so callers can target elements directly.

Right now targetModels is filled only in the branch that reads diagramView.getSelectedModels(), and only when a diagram view exists. That branch is probably the one taken when no diagramElements are supplied. When elements are supplied, nothing assigns targetModels, so it stays null. The early check then treats that as "nothing selected", opens no transaction, and the caller's elements are silently ignored.

I'll add an else branch that builds targetModels from diagramElements. It keeps only the elements that pass accepts and wraps each one in a DiagramModelObject with a null second argument, producing an array shaped like the selection path's. The filter matters because a caller may pass mixed elements, and only qualifier boxes should be touched. I still need to check where accepts is defined and what it checks. I also need to check that the code downstream copes with that null argument, which is probably the presentation, and doesn't assume one always comes from the view.

If none of the given elements qualify, the array is empty, so the existing empty check still skips the transaction. I'm updating the class comment to match. Tests should cover a mixed element set where only the qualifier boxes change, a set with no qualifier boxes where no transaction opens, and the fallback to the selection when no elements are given.